The order-card wrong-address fragment, like several sibling fragments, still talks to its view models and the shared content header in Java getter/setter style: calls such as isBackIcon(), isCrossIocn(), setScreenFlow(...), getNeedHelpBundleObject() and getTitle(). The same file already reads headerTitle as a property, so the access style is mixed. Once those view models and the screen object expose plain Kotlin properties, the method-style calls may stop compiling. The screen should keep behaving exactly as it does today, with the same header defaults, bundle overrides and call order, while all access uses one consistent property style.

Today onCreateView attaches the fragment to orderCardWrongAddressViewModel through setIOrderCardWrongAddressView(this) before initView runs. It then sets the header defaults: back icon off, cross icon on, and the title set to the wrong_address string. Later, getBundleData stores the "Flow" string through setScreenFlow. It reads the screen object through getNeedHelpBundleObject() and, if that object is not null, copies its title, its cancel and back button visibility, its text alignment and the two visibility values into the header and the binding. Every one of these goes through a getter or setter method, but headerTitle is already used as a property a few lines away.

The reason for the work is consistency with how these types are probably declared now or soon. ContentHeaderViewModel, the order-card view model and the screen object most likely hold Kotlin properties. For those, isBackIcon, isCrossIocn, screenFlow, needHelpBundleObject and the screen object fields are properties and not methods. Kotlin also lets Java getters be read as properties, so the property form works either way, while the method form only works while Java accessors exist. I still need to confirm the actual declarations. That is why I switch the call sites to property syntax and do not keep the old calls or add wrapper methods. Wrappers would only keep the mismatch alive. The sibling fragments (ManageDevice, BlockAndReplaceCard, OrderCardSetPin, HowItWorks, CreatePassword, AdditionalInformationSecondLevel, OrderCardPaymentMethod, ViewCardDetails, ThreeDSecureWebView) need the same treatment for their header toggles and view-callback assignments, so the whole set stays uniform. I also need to look through the files I have not opened for any remaining method-style calls.

Ordering is what matters here, and it must not move. The view still has to be attached before initView, as the comment requires. The header defaults still have to be set before the bundle can override them, and screenFlow is still written even when reading the screen object failed. setTextAlignment on the label stays a method call, because only the argument changes to needHelpTextAlignment.

Edge cases: bundle.getString("Flow") can return null, so the screenFlow property has to accept a nullable String. I should check that before relying on it, because a non-null property would fail to compile or throw. needHelpBundleObject can also be null, and the existing null check keeps the defaults from onCreateView in that case. The misspelled isCrossIocn and updateMoudleInstance keep their current names, because renaming them is out of scope.

For testing, I would check three header states on this screen. A direct entry should show the cross icon without the back icon and the wrong_address title. An entry with a screen object should take its title and its back and cancel visibility. An entry whose screen object cannot be read should keep the defaults but still record the Flow value. On the sibling screens, a quick check that the back and cross icons match what each one sets today would catch a swapped flag.